On the orders list, and on the coupon list, a load-more or refresh that fails leaves the pull-down list stuck. The footer never comes back, so the user cannot try again without leaving the page. Separately, an orders response that arrives after the user has left the page is still processed. Failed loads should be retryable, and late answers for a closed page should be dropped.

In MyOrders and MyCoupon, onFailure only dismisses the progress dialog when isFirst is set. For a later load it shows the "很抱歉,加载失败" toast and does nothing else. So mPullDownView is never told that the refresh or the load-more has finished, and the footer stays busy. The fix is to mirror the success path. When type is "00" I call RefreshComplete, and for anything else I call notifyDidMore. That keeps the state handling in one place instead of inventing a retry mechanism. In MyOrders, the success callbacks for the list, delete, cancel and pay-signature requests run even after onDestroy. The list one clearly should bail once the page is gone, so I return early when isDestroyed() is true, after the log line. I add the same guard to the other callbacks. While in the adapter, I notice wait_pay is not hidden when a recycled row has a final price of zero, so I set it to GONE there.

The tests should cover both fixes. For the failure case, take the footer, set the server down and click it. Wait for the failure toast, bring the server back and click the same view again. The list should then reach 12 rows, and the coupon test gets the same shape. For the late answer, hold the answers, click more and tear down the activity. Then wait until "获取订单列表>>" is logged twice and check that nothing crashes.